In the services results list, recycled rows show stale or missing data. When a row that hid its address, name, phone or working hours is reused for an item that has those fields, they stay hidden. When an item has no logo, the row still shows the previous item's image. When an item has no categories, it shows the previous item's category chips. When there is no Sunday entry in the working hours, the row prints "null - null". Each row should show exactly its own item's data, whatever the row displayed before.

The bind logic in ServiceResultViewHolder follows a one-sided pattern. When a field is present, it sets the text. When the field is absent, it hides the view. Nothing ever makes the view visible again, and RecyclerView reuses holders. So once servicePlace, serviceName, phoneNumberLayout or workingHour is set to gone, it stays gone for every later item bound to that holder. The comments even state this. Other views have the same leak. mainImage keeps whatever Glide last loaded when model.logo is null. The category RecyclerView keeps its old adapter when model.categories is null.

The fix for each one is to write both branches. Each present branch sets the view back to visible, using View.VISIBLE or isGone = false to match what each spot already uses. For the image, I call Glide.with(itemView).clear(binding.mainImage) when there is no logo. Clearing through Glide cancels any load still in flight for that view. Only nulling the drawable would let a late load from the previous item fill it again, so clear is the better choice. For categories, I set the adapter to null when the list is missing, which empties the chips. I leave mainImage's isVisible alone in the no-logo branch, so an empty image view still takes its space. That matches how the row looks today.

The working-hours check gets stricter. It used to test only that model.workingHours is non-null, then read the "sunday" entry with safe calls. A map without a "sunday" key rendered "null - null". I require both the map and the "sunday" entry, and otherwise hide workingHour. That treats a missing Sunday entry the same as a missing map. The comment about it needs to change to say the hours are hidden.

A test should bind one holder to an item with every field missing and then to a fully populated item. After the second bind, the address, name, phones and hours must be visible with the right text, the image must be loaded, and the categories adapter must be set. It should also run in the reverse order: after the empty item, the image is cleared, there is no adapter, and the views are gone. Another case is a workingHours map that has no "sunday" key, which must hide the hours row rather than show "null - null".